The player's gesture handling no longer matches the zoom view it drives. The zoom view's cover layer, main-thread handler and velocity tracker now go by different names, and the shared preferences are reached another way. As a result, the gesture listener no longer lines up with the view. The listener should use the view as it now stands, so that the fullscreen video behaves as before. Starting a drag should reveal the dark layer from fully transparent. Any gesture should stop the controls from auto-hiding. Crossing the close line should still give one haptic tick, and a downward fling should still push the video further.

At the start of a drag, PlayerGestureListener resets flingPending and remembers whether the controls were showing. It hides the controls, then takes the view's scrim, cancels its animation, sets its alpha to 0 and makes it visible. Mid-gesture it removes hideControlsTask from the view's handler. During the drag-to-close mode it reads the "Bare.Haptics" preference, which defaults to true, for a single haptic tick when translationY crosses closeLine. Hysteresis at 0.85 of the line keeps jitter from re-arming it. If a velocity tracker exists, it also adds 2% of the positive Y velocity. All of this goes through scrollScrim, handler, velocityTracker and BareSharedPrefs.INSTANCE.

The view is now assembled differently. The builder stores the main-looper Handler in h. It creates a full-size black overlayView that covers the page until the video answers, and timed task 5 later hides it. The tracker field is probably vt, and the preferences are reached through BareSharedPrefs.prefs. The listener has to follow those names. I'm keeping the layer logic as it is and pointing it at overlayView. I'm not adding a separate scrim view, because the builder already provides one black full-frame layer. Keeping a second one would mean two views to keep in step.

Reusing the cover has one wrinkle. A drag can begin while the cover is still fading out after load. Cancelling its animation and forcing alpha 0 and VISIBLE keeps the drag predictable. I still need to check that the pending task 5 can't hide the layer mid-drag in a way the drag code doesn't expect. The null check on the tracker stays, so a gesture without a tracker just adds nothing. The haptic default stays true when the preference has never been set. Any other code that still uses the old field names also needs updating.

A test should check that starting a drag leaves overlayView visible at alpha 0 with no running animation. It should check that a scroll removes hideControlsTask from h. Crossing the close line should give one haptic attempt that reads the preference through prefs, and it should fire again only after dropping below 0.85 of the line. A 2000 px/s downward velocity should add 40 px, and an upward velocity should add nothing.